Tapping the custom checkbox misbehaves. Its checked state flips on touch events instead of once per tap, and click listeners may never run because the touch is reported as unhandled, so the release may never arrive. A tap should toggle the box once and notify listeners, like a normal CheckBox.

Today onTouchEvent calls super.onTouchEvent but ignores its result. It then flips the checked state itself on every event that reaches an enabled box, whether down, move or up, and finally returns false. Returning false after the down means the framework probably stops sending the rest of the gesture. So the manual flip happens on press, the release that would run performClick never comes, and click listeners stay silent. If an up did arrive, CompoundButton's own toggle on click plus the manual flip would cancel each other out.

The framework already does the right thing: on release it performs the click, which toggles through setChecked (the subclass's image handling still runs there) and calls the listeners. So I drop the manual toggle and return what super reports. I keep the early false for a disabled box. A test should check that one tap toggles exactly once, that moves do not toggle, that the click listener fires once, and that a disabled box stays unchanged.